The SNMP connector still takes its Attribute and Tuple data types from the old utility dataProtocol package, not the shared framework package the rest of the code now uses. Its manual test entry point also only ever talks to one hard-coded device address. It should use the shared types and let whoever runs it pick the target device.

Snmp4JConnector imports Attribute and Tuple from com.renvizo.dc.util.dataProtocol. Those types are moving to com.renvizo.dc.framework.common.dataProtocol, and ObjectReportUtils and the remaining dataProtocol code are switching over with them. If this connector keeps the old imports, it probably stops compiling or ends up handing out tuples that ObjectReportUtils no longer picks up through its instanceof check. Changing only the two import lines is enough, because the simple names stay the same. The rest of the package should still get a check for fully qualified references.

The main method sets the server address to a fixed literal, so pointing it at a different device means editing the source. I'll use the first command-line argument when one is given and fall back to the current address when there are none, so running it with no arguments behaves as before. Port 161 and the community, vendor and product stay hard-coded. A quick check should confirm the arg[0] override, the no-argument default, and that produced tuples are the framework type.